The production content dispatcher is meant to show the markup editor for a profile, but that case has no composable it can call with an explicitly passed composer, so the editor cannot appear there. The existing markup editor should be reachable from that hand-driven call path without changing how it looks or behaves.

`MarkupEditor(viewModel, status)` is an ordinary `@Composable`. `ProductionContentLambda.invoke` receives its composer and changed flags as plain arguments (`arg2 as Composer`, `arg3 as Int`), checks `shouldExecute`, and then needs a plain function it can call with those values. For the markup case it holds a `MarkupEditState` in `first` and a `ProfileDetailViewModel` in `second`. So I am adding a thin public wrapper, `MarkupEditScreen(status, viewModel, composer, changed)`, that runs `MarkupEditor` through `emit(composer)`. That is the same helper the dispatcher's pagination branch already uses. The parameter order follows the dispatcher's fields (state first) rather than `MarkupEditor`'s own order, so I have to keep the swap straight. `changed` is accepted but unused, because skipping is decided by the caller.

I could repeat the editor body inside the dispatcher, but it would drift from the real editor. The wrapper is public, since the dispatcher lives in another package. It also needs imports for `Composer` and `emit`. A test should check that the markup branch shows the same "Сохранить наценку" button and "Отмена" link as `MarkupEditor`. It should also check that when the flags allow skipping, the group is skipped and the previous output stays.